Enemy shots don't time themselves from their weapon's settings. The warmup before a shot shows and the hold before a timed burst are looked up under the wrong weapon row, so swaying and bursting patterns fire early, late or not at all. The shots in the volley aimed at a target above the shooter also end their path wrongly. Each shot should follow the row that defines it.

In move(), a shot in state 2 or 3 counts warmupTicks up to actorDefs[attackIndex][5]. In updateTimedSpawn, holdTicks is compared against actorDefs[attackIndex][6]. The weapon table keeps the warmup in column 5 and the hold in column 6 of the row that fired the shot: row 4, "sway, after a warmup", has 6 there, and row 7, "loop that bursts after a hold", has 40. attackIndex is the actor's own weapon, which for a shot is probably unrelated or -1, so these reads use the wrong row or index out of range. The shot's own row is typeIndex, so I read columns 5 and 6 through typeIndex. I leave the attackIndex < 100 guard alone. Probably every place that spawns shots sets typeIndex, and I still need to check that.

In the aimed volley, where the target sits above the shooter, the projectile's path is built from its start to the target with setPath(..., (byte)2, false). The mode there should be 0, which is probably the plain end-of-path behaviour. Tests should pin these down. A row-4 shot stays hidden for exactly its warmup ticks. A row-7 shot bursts only after its hold of 40 ticks. An aimed shot ends at its target point as intended.